The adapters build their RESPONSE_NAMES lists through an opaque helper, s_2.H, imported from N50. Readers cannot tell what it does. The lists should be built with a readable, clearly named list factory, consistently across all adapters. The field names and their order must stay the same.

Right now AttemptAdapter initialises RESPONSE_NAMES with s_2.H over the four names id, gradePercent, attemptDate and referenceId. The same pattern is repeated in many other adapters: NamedIdAdapter2, KeyValueAdapter4, the Fields parsers, and the FIELD_NAMES and RESPONSE_FIELDS variants. The name s_2.H says nothing about what it returns. I'm switching every call site to N50.CollectionsKt.listOf and dropping the now-unused s_2 import. I'm using the fully qualified name instead of importing it so the import block stays small and the origin is clear at the call site. I still need to confirm that listOf in that class accepts both the array form and the varargs form, since DailyPeriodParser and CompanyResponsibleParser pass bare strings.

Order is the real edge case. The comment says the reader's returned index selects the branch, so the list has to be identical element for element. A test should read a JSON object with all four keys in shuffled order and check that each value lands in the right field.